The phone-login screen's cooldown code has misleading names. The variable holding the seconds left of the 60-second verification-code cooldown is called "passSecond", which suggests elapsed time. Its comment walks through the arithmetic awkwardly. The SMS callback also has an oddly cased parameter and a needlessly qualified call. Tidy these so the cooldown logic reads correctly. Behaviour must stay exactly the same.

Right now the activity reads LAST_COUNT_DOWN_TIME from configPreferences with a default of 0. It adds 60 * 1000, subtracts System.currentTimeMillis(), and divides by 1000. The result is how many seconds of the cooldown remain, not how many have passed, yet it is stored in passSecond. Anyone reading countDown(passSecond) could think the countdown starts from elapsed time. I'm renaming it leftSecond and shortening the comment to the essentials. A send 45 000 ms ago leaves 15 seconds. With no saved time, the default 0 makes the value negative, so the leftSecond > 0 check skips the countdown.

I'm keeping the formula and the strict > 0 condition exactly as they are. This is naming only, in step with similar renames elsewhere such as isFriend and ownRowQuery. In the requestSMSCodeInBackground observer, the parameter aVNull becomes avNull. The call LoginInByPhoneActivity.this.countDown() becomes plain countDown(). That still resolves to the activity's no-argument method, as long as LCObserver has no countDown of its own, which I should confirm. No test should change. The countdown after sending and the restored countdown on reopening within 60 s should behave as before.